On the violation hot-spots screen there are two display problems. Tapping a violation type in the grid does not mark that type as selected, so the user cannot see which filter is active. Picking a city from the city popup resets the type filter to "全部", but the heading keeps the old type's title, for example "违章停车高发路段", instead of "全部高发路段".

Both should show the current state. The chosen type should be drawn as selected. After a city change, the heading should read "全部高发路段".

In WzgfLxAdapter.getView the row sets only the detail text. It calls item.isSelected() and throws away the result, and the comment says so outright. I'll pass that value to convertView.setSelected so the existing selected state drives the row's look. A selector in the row layout may still need a check. In FilterItemClickListener, choosing a city sets typeName to "全部", resets selectedIndex to -1, then calls loadTypes. It never touches typeText, so the heading keeps the old type's label. I'll set typeText there from typeName plus "高发路段", the same suffix the tests expect elsewhere.

In the test I'll extend the existing flow. After clicking the "违章停车" grid item, position 1's view should report isSelected true and position 0's false. This does not cover the reused-row case, because each getView call in the test passes a null convertView. After opening the city popup through the city view and clicking the first entry of its ListView (R.id.lv), the wzgf_wzgf heading should read "全部高发路段".